The local file tree browser and the other backup jobs still take the old BackupSet2 type. Meanwhile the profile hands out backup sets as the package's BackupSet. Browsing a local backup should accept the same BackupSet the rest of the jobs use, so callers don't need a second, parallel representation.

Right now LocalFileTree.browse and its recursive helper browseDirectory take a BackupSet2 and pass it down through every directory level. That ties the browser to the older set type. The other jobs in this package are moving to BackupSet: DirectoryList.buildTree, LocalFolderTree.scan, Uploader, PreBackupPanel and the panels. UserProfile.findSet is also about to return com.ixdaria.obc.BackupSet, converted from the stored BackupSet2. So a caller that gets its set from findSet could no longer hand it to browse. I could keep a BackupSet2 overload or convert at the call site. But LocalFileTree extends DirectoryList, and DirectoryList's selection field and getSelection are switching to BackupSet too. So changing the parameter type in both methods keeps the hierarchy consistent.

The body should not need to change, provided BackupSet offers whatever members browseDirectory reads from the set. I still need to check that. I also need to check that every caller of browse now passes a BackupSet, probably one obtained through findSet. Callers that used to pass null still work, because null fits either type. A test should browse a small archive with a set obtained from UserProfile.findSet. It should confirm that the tree comes out the same as before and that the listener is still removed afterwards.